Several Robolectric UI tests each carry their own private copies of the same helpers: a loop that runs the main looper and draws the screen until a condition yields a value, a search for the Compose semantics root under a view, and a search for a node by its text. The copies have already drifted. Some guard against a zero-sized window and some do not, and the checkout payment test's wait takes an activity rather than a view. One shared set of helpers should serve every test, behave the same everywhere, and make the next fix happen in one place.

Today the checkout payment test defines three private helpers at the bottom of the class. Its `waitFor` takes a `FragmentActivity` and reads `activity.window.decorView` itself. It builds a `Canvas` over a bitmap sized `maxOf(root.width, 1)` by `maxOf(root.height, 1)`. Then it loops for up to 10 000 ms: it idles the main looper by 16 ms, draws the decor view into the canvas, returns the first non-null result of `get()`, and sleeps 20 ms between tries. On timeout it fails with "timed out". `composeRoot` walks the view tree looking for a `RootForTest`, and `find` walks the semantics tree looking for a node whose `SemanticsProperties.Text` contains an exact match.

The invite-friends, profile-tab and main-charity tests hold near-identical copies, but there `waitFor` takes the decor `View` directly and sizes the bitmap from `decor.width` and `decor.height` with no lower bound. A window that has not been laid out yet would report a zero size, and a bitmap cannot be created with a zero dimension, so those copies are probably fragile in a way the checkout copy already avoids. That is the real cost of duplication. The guard sits in one file and is missing from the others.

I am moving the helpers into a single top-level file in the `com.app.tgtg` package and importing them from each test. For the signature I choose the view-taking form, `waitFor(decor: View, …)`, over the activity-taking one. Most callers already hold a decor view, and a view works even when the caller has no `FragmentActivity` at hand. I keep the `maxOf(…, 1)` guard from the checkout version so every test gets the safer bitmap sizing. `texts` goes into the shared file too, since the profile and main-charity tests use it, and each helper gets a short doc comment. I could instead make a base test class, but top-level functions need no inheritance and suit tests that already extend nothing.

In the checkout payment test, every `waitFor(activity)` call becomes `waitFor(activity.window.decorView)`. That covers the two calls in the manufacturer-item test, the one in the charity test, and the four inside `pay`. The charity test already holds `decor`, but passing `activity.window.decorView` resolves to the same view, so behaviour does not change. The private helpers go away, and imports for `waitFor`, `composeRoot` and `find` come in. After this, the `Bitmap`, `Canvas`, `Looper`, `Duration`, `ViewGroup` and semantics imports left in these test files are probably unused, and I still need to look at whether to prune them. Files that use `texts` also import it.

The timing stays the same as before: the 10 000 ms deadline, the 16 ms idle step, the 20 ms sleep and the "timed out" failure all carry over unchanged. The only behavioural difference lands in the three tests whose copies lacked the size guard. Those now tolerate a zero-sized decor view where before they would have thrown. The surprise-bag order test also switches its stored-state check to a wait, but that one calls a `waitFor` with no view argument. It is probably a different helper of its own, and I will check that the new top-level import does not clash with it.

As a refactor, this needs no new test. What should hold is that the existing tests still pass. Checkout payment should still see "Payment refused. Your order was not placed." and then "Payment confirmed" after authorising. The charity flow should still reach "Payment confirmed. Your order is placed." The profile, invite and main-charity tests should still find their Compose text. A failing wait should still report "timed out" rather than hang.